The fragment injectors still hold several AppComponent provider fields in local variables typed as t5.c_2, an unclear type name. Those locals should use dagger.internal.Provider instead, so every injector agrees with the field types and builds cleanly.

Right now the constructor of PageFragmentInjector reads four AppComponent provider fields into locals typed t5.c_2: profileControllerProvider, imageLoaderProvider, localCacheProvider and sessionStoreProvider. The others in the same block are typed javax Provider, GenericRepositoryFactory or DependencyProvider. I am retyping those component fields as dagger.internal.Provider, so the t5.c_2 locals would probably no longer match. The smallest fix is to change only the declared types of those four locals. The assignments, the variable names and the order in which the locals are later passed stay exactly as they are. That matters because the comment warns that the variant int and the argument order separate the profileFactory call from the other one, so I keep those calls untouched.

The same edit applies to the sibling injectors: SettingsFragmentInjector, DetailFragmentInjector2, HomeFragmentInjector2, PinFragmentInjector, ProfileAccountDevicesInjector and HomeMembersInjector3. Wherever a file imports t5.c_2 and stops using it, the import goes too. I use the fully qualified dagger.internal.Provider because these files also use javax.inject.Provider, and the short name would clash. The factories that receive these locals still need a check to confirm their parameter types accept dagger.internal.Provider. A test that builds each injector and asks both factories for a view model would catch a type mismatch or swapped arguments.